Debug and logging switches are split across two classes with different constant names. Some code reads one, some reads the other, and a few places mix both. All checks should read from a single flag source, so that turning on debug or verbose logging behaves the same everywhere.

Today FrameAnimationDrawable's update logs each frame change only when both DebugFlags2.DEBUG and DebugFlags2.VERBOSE are set. Elsewhere the same idea is read from DebugFlags.DEBUG, or from a mix of the two classes. FreeTypeFontGeneratorLoader, for example, checks DebugFlags.DEBUG and then DebugFlags2.LOG_ERRORS. I am moving every check onto DebugFlags, using debugMode, logVerbose and logErrors. The file's interface also changes from SizedDrawable to Transformable, imported from ui.view. I still need to confirm that Transformable declares whatever sizing methods this drawable relied on.

I am doing a straight rename at each call site and not adding a delegating alias in DebugFlags2. An alias would leave two names for one switch, which is the problem I am fixing. The logic of each check stays the same. Here the log still needs both debug mode and verbose on, so nothing changes for callers. Every other file that still imports DebugFlags2 has to move too. The values of the lowercase fields probably need a look, since they may now be mutable. A test should check that the frame log fires only when both debugMode and logVerbose are true.